The two air listeners for low-air effects are called AirFlagListenerB and AirFlagListenerC. The names say nothing about what each one does. One darkens the sky when the air is low enough to slow the player, and the other plays boss music when the air is low enough to hurt them. Anyone reading the plugin's main class or its per-player tick loop has to open each class to find out. The listeners should carry names that say what they do.

In the main class, the environment listeners are registered in onEnable alongside HellListener, BeachListener and OceanListener. The repeating per-player task also calls AirFlagListenerB.applyEffect and AirFlagListenerC.applyEffect. The B class holds the shared static applyFlag helper and, by its comment, darkens the sky. The C class delegates to that helper with BarFlag.PLAY_BOSS_MUSIC and a value of 15. The letter suffixes hide this, so I'm renaming them AirDarkSkyListener and AirBossMusicListener after the effect each produces. I'm keeping both in the same package so the import path only changes in the class name. I considered folding both into a single listener, since C is just a thin call into B's helper. I'm not doing that here because it would change structure and not only naming.

This is a pure rename. Both classes keep the same constructor taking main, the same static plugin field and the same static applyEffect. The main class only needs its two imports, two registerEvents calls and two tick-loop calls updated, with their order unchanged. AirBossMusicListener must call AirDarkSkyListener.applyFlag instead of the old name. I still need to search the project for any other references to the old class names, including config or docs. There is no new behaviour to test. A compile check plus confirming the sky still darkens and the boss music still plays at low air is enough.